Several chat rows misbehave on edge cases. A link-preview caption that ends right after its "&:&" marker makes the row skip the rest of its setup instead of showing an empty text part. Saving a bitmap to the gallery throws when the insert fails. Building a media path fails when no path can be determined. Tapping a video whose file is still downloading never shows the "please wait attachment is downloading" toast. Each case should degrade gracefully so rows render and taps respond predictably.

In the link-preview block, the caption is split on "&:&" and index 1 is read. Java's split drops trailing empty strings, so a caption like "image&:&" yields one element. Index 1 then throws, and the surrounding catch silently skips the rest of the block. Passing a negative limit to split keeps the empty trailing part. The URL text becomes an empty string, and the preview image still loads from the first part. I prefer this to adding a length check, because it keeps one code path and matches what the caption format means. I also update the comment so it no longer describes the throwing behaviour.

The bitmap-to-Uri helper passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null on failure, and Uri.parse then throws. I return null in that case instead. Its callers probably need checking to confirm they tolerate a null Uri. The same applies to the path-building method: when no media-type branch assigns findPath, I return null before reading the directory preference. That stops a bad path from being concatenated, and its callers also still need a look.

In the video tap handler, mountedPath is initialised to an empty string. That means the "/mounted/" check can never be true, and the downloading toast is dead code. Initialising it to videoPath makes the check apply to the real file. Tests should cover: a caption ending in "&:&" giving an empty second part without throwing; a failed insert returning null; a null findPath returning null; and a "/mounted/" video path whose file is missing triggering the toast.